Local variables in the syllabus navigation and dialog listener code have misleading or meaningless names: `myInst` and `instrument` for a `Syllabus`, `s1` for the syllabus being replaced, and `parentFragment` for a listener. Rename them so each name matches what it holds, with no change in behaviour.

In `SyllabusNavigator`, both `onMake` and `onEdit` build a `Syllabus` into a local called `myInst` and pass it to `Prefs.get().setInstrument`. The name suggests an instrument, not a syllabus. The same mismatch appears in the tonic and dominant choice listeners, where a `Syllabus` is held in `instrument` and their constructor parameter is `parentFragment` though its type is `SyllabusDomEndListener`. `TitleReplaceClickListener` uses `s1` for the syllabus it removes. I rename these locals to `syllabus`, `parentListener` and `oldSyllabus`.

I leave `setInstrument`, `getInstrument` and `addInstrument` alone. They are probably called in many places, so renaming them belongs in a separate, wider change. Renaming only locals and parameters keeps this change purely cosmetic. No test should be needed beyond checking that the code still compiles and existing behaviour holds: editing works on a copy and `pendingTitle` keeps the old title.